When vouchers are handed to the promotion popup after its views are already built, the list it shows does not change. It keeps displaying whatever it was set up with. Passing a new voucher list should update the displayed list right away, so users see the correct vouchers.

Today `setVouchers` in `PromotionPopupWindow` only stores the list in the `vouchers` field. The adapter is built from `vouchers` in initViews, so it keeps referencing the old list object. A later call swaps the field but leaves `voucherListView` and `voucherAdapter` showing stale data. The pull-to-refresh handler clears and refills `vouchers` in place, which is why that path works while an outright replacement does not. My fix is to build a fresh `SelectVoucherAdapter` over the new list and attach it to the list view, using the same `R.layout.activity_account_vouchers_info` layout. I could instead copy the items into the existing list. That would avoid aliasing the caller's list, but it fails if no list existed before.

I guard the new code on both `voucherListView` and `vouchers` being non-null. Before initViews runs, the field is simply stored and probably picked up later. The refresh handler keeps mutating `vouchers` in place. After `setVouchers` that object is the one the new adapter holds, so I update the comment to mention both places. A test should call `setVouchers` after the popup is built and check that the list view's adapter shows the new items. It should also check that a refresh afterwards still updates the display.